Each labor screen test carries its own near-identical private helpers for reading a RecyclerView: force a measure and layout, walk the children, keep those that have a name view, and read their text or find the row with a given name. The copies differ only slightly (layout height, whether a missing view is tolerated), and reading names takes verbose chains everywhere. The training-add test should read list names and find rows by name through the shared way the other labor tests now use, with the same assertions and behaviour, so fixes to list reading happen in one place.

Today the training-add test defines `rows(list, id)`, which measures the RecyclerView, lays it out at 1080 by 8000, and keeps the children that contain the given view, plus `row(list, name, id)`, which picks the first of those whose `TextView` text equals the name. Group names and trainee names are then read by mapping every row through `findViewById<TextView>(R.id.tv_name).text.toString()`. The same logic is copied, with small variations, into the attendance-area, salary fill, salary organization and salary document tests, so a change to how lists are forced to lay out would have to be made in each copy.

I'm switching this file to the shared RecyclerView extensions the other tests are moving to: `texts(R.id.tv_name)` gives the text of that view in each row, probably null where the row has none, so a local `names(list)` just drops the nulls; `rowWith(R.id.tv_name, name)` finds the row. I keep `names` and `row` as thin local wrappers rather than inlining the calls, since the test calls them often and the wrappers keep the assertions readable. The `id` parameters on the old helpers default to `R.id.tv_name`; every call I can see uses the default, but I still need a look through the rest of the file to be sure nothing passes another id before I drop the parameter. With the helpers gone, the `TextView` import is no longer needed; `EditText` stays for the score fields.

Behaviour to preserve: rows without a name view, such as headers, must not appear in `names`, and order must follow the list so the expected group and trainee lists still compare equal. `rowWith` should fail loudly when the name is absent, as `first` did. The existing tests pin this down already: the two organization groups listed in order, tapping into a group and a team to pick a worker, and the two trainees in the batch list receiving scores 95 and 76.